The click detection code calls the input event and time utilities through unclear one-letter methods: `m()`, `d()` and `TimeUtils.a()`. Nobody reading it can tell which pointer, which actor or which clock it means. Probably, with the other input classes written the same way, it also does not build against the named libGDX API the project should use. The event handling should use the readable, named methods. Press, drag, release, tap counting, cancel and hover must keep working exactly as they do now, so the UI engine's input layer stays maintainable.

When a touch goes down, the detector records the pressing pointer from `event.m()` along with the stage position. On drag, release and cancel it compares the event's pointer with `mPressedPointer`. On drag and release it asks `isOver` about the actor returned by `event.d()`. On a valid release it reads the time from `TimeUtils.a()` and resets `mTapCount` when more than `mTapCountInterval` has passed since `mLastTapTime`. `enter` and `exit` treat pointer -1 as hover and change `mOver` only when the detector is not cancelled. The behaviour is fine; the trouble is that every one of these calls goes through an opaque name.

The mapping needs care more than anything else. `m()` is the pointer index, so it becomes `getPointer()`. `TimeUtils.a()` feeds a comparison against a tap interval in the nanosecond-style variable `nanoTime`, so it becomes `TimeUtils.nanoTime()`. For `d()` I have to pick the right actor. Elsewhere `c()` is cast as the touch-down target, so `d()` is probably the listener actor. That is also what `isOver` should test: the view that owns this detector, not whatever child was hit. I'll use `getListenerActor()` and not `getTarget()`. Choosing the target would change which drags and releases count as "over" whenever a child of the view is touched. I won't add a local wrapper that keeps the short names alive, because it would only hide the same ambiguity.

This has to change together with the rest of the input layer. `TouchEvent` should override `reset()` rather than `b()`. `GestureHandler`'s listener should use the named tap, longPress, fling, pan, zoom and pinch callbacks. The widgets that use the odd velocity tracker and the `getStageXPosition` accessors need the same treatment. Anything else still calling the short names needs a look.

A test should pin down the behaviour that stays the same. A second pointer's drag, release or cancel must not affect a press owned by the first. Dragging off both the view and the tap square must clear the press, and only a return over the view counts as over again. Two releases within the interval must count as a double tap, while a release after the interval starts again at 1. Hover with pointer -1 must toggle `mOver`, and touch enter and exit must leave it alone.